Auditing several cost adjustment bills together gives wrong results in two cases. When some bills already have their cost element detail rows and others do not, the adjustment amounts are applied again to the bills whose rows already existed, so their detail and entry adjust amounts come out wrong. In the old balance model, the quantity/amount direction check also looks at balance ids that no audited bill is linked to, which can break an otherwise valid audit. Both should only touch the bills and balances actually involved.

When `needInsertSubentryInfos` is not empty, the code inserts cost elements for those bills only. It then passes the whole `paramList` to `updateCostElement` and `updateBillEntryAdjustAmt`, and that list has entries from every bill in the batch. A bill that already has a detail row, like one carrying a sub adjust amount of -20, gets the amount added a second time. I will collect the entry pk values of the bills that just got rows and drop every param whose entry id (`param[1]`) is not in that set. I do this before both update calls, so the detail rows and the entry `adjustamt` stay consistent. Filtering at this point is simpler than reworking how `paramList` is built earlier.

In the old model, `checkBalQtyAmtDC` receives `balanceIds`, which probably comes from the ids passed in through the option. So a balance with no linked bill entry still gets checked, and it can fail the audit even though no bill points at it. The new model already limits the check to linked balances. Passing `balIdAndAdjustIdAndEntryId.keySet()` does the same here, and the failure map can then only name bills that are really involved.

I am also wrapping the `insertBalanceCostAdjust` call in an `Algo.newContext()` try-with-resources, so any Algo data sets it opens are probably released when it finishes.

Tests should check two things. A bill with existing detail rows keeps -20 on the row and on the entry, while the bill that got new rows still gets its 100. Separately, an old-model audit whose option lists an extra balance with a wrong direction and no bill still succeeds, and the bill reaches status C.